The player's lives counter is called "distance" throughout the code, with a companion counter called "reverse count". Anyone reading it is misled. The HUD draws "distance", the save slot stores "distance", and the extra-life pickups, the level-up bonus and the death and respawn logic all add to or check "distance". In every one of those places it is really the number of lives the player has left. The names should say that: lives left, and lives lost for the counter that goes up on each loss. Behaviour must not change.

The field on Sprite2 that holds the lives count is named distance, and its accessors are setDistance, getDistance and addDistance. In this controller it shows up in several places. It is the value passed to popup.drawHud. It is what gets written to and read back from save offset 0x13f4. It is raised by one in the two item-pickup branches, case 3, which also request action 12 and play sound 5. It gates the death path with getDistance() > 0, and the state 18 respawn takes one away with addDistance(-1). That respawn also unpowers the player, sets 36 hurt ticks and refills health. Player2 starts the count at 3 and adds levelsGained on a level-up. Every use is a life count, so the name is simply wrong. The sibling reverseCount is bumped on every negative delta, which makes it a count of lives lost.

I'm renaming the field and accessors on Sprite2 to livesLeft, setLivesLeft, getLivesLeft and addLivesLeft, and reverseCount to livesLost with getLivesLost. I'm renaming rather than adding lives-named wrappers over the distance methods. Wrappers would keep the misleading name alive and leave two ways to touch the same counter. The accessors are final, so the rename can't break an override. The only cost is updating every caller in one go.

Because only names change, the save format stays identical. Offset 0x13f4 and the slot arithmetic stay untouched, so existing saves still load. The comparisons stay exactly as they are: > 0 for respawn, and <= 0 together with zero health for the final death in Player2.changeHealth. Besides this controller, the callers are Player2 (constructor, level-up, changeHealth), GameLogic's default pickup branch that adds 3, and the play test, which looks methods up by name through intOf. That string lookup won't fail at compile time, so I have to update it by hand to "getLivesLeft". I'll also search for any other reflective or string-based uses of the old names.

The existing test already pins the behaviour. A new game starts at 3 lives. Each trap death followed by a respawn drops the count by one, refills health to 4 and returns the player to x 48. The later scenario ends with 2 lives left. With the method name updated, passing tests show the rename kept behaviour unchanged.